On the discovery tab, the banner and the hot experts' avatars appear to stay blank instead of showing the pictures the server serves. The football article list itself loads and opens fine. Users should see the real banner image and each expert's avatar. The discovery test should also assert this, so that a blank banner or blank avatars no longer pass unnoticed.

Today the football-list test in HomediscoveryFragmentTest adds the fragment through an anonymous newInstance() call. It waits only until the football adapter has data, then checks the article ids and that tapping one opens it. Nothing checks the images. The banner and the ry_man expert row could render with no drawable and the test would still pass. The cause of the blank pictures probably sits in how the image URLs are resolved or loaded in the other files this work touches. I still need to confirm that there.

In the test I'll keep a reference to the fragment so I can reach discovery.banner and discovery.ry_man. I'll take the ImageView nested inside the banner's first child and the iv_icon in the first expert row, and await until both have a drawable. That needs imports for ViewGroup, ImageView and R. Asserting non-null drawables is better than checking URLs, because it exercises the real load path. Loading is asynchronous, so the checks must go through await rather than a direct assert. The view nesting inside the banner is an assumption I need to check against its layout.